In the monthly sales report, the grand-total cell labelled "TỔNG DOANH THU BÁN HÀNG THÁNG" adds up the wrong cells: each reference points one row above the actual day summary. The month total should add the real daily summary values so the exported figure is correct.

Right now totalFormula builds SUM over column H, writing each entry of daySummaryRows directly into the reference. The row indices passed to writeStyledCell and sb.formula are probably zero-based, since they index rows of the sheet builder. Spreadsheet A1 references are one-based, so "H$it" points at the row just above each day summary, likely a detail line or header, and the total comes out wrong. The fix is to add one when forming each reference, "H${it + 1}". I'm keeping the indices in daySummaryRows zero-based so they match the other writer calls, and converting only at the point where formula text is built.

The comment explains why the cells are listed one by one rather than as a range, and that stays as it is. I should check whether other formulas in this writer build A1 references from zero-based row indices the same way. A test should build a sheet with several days, read the grand-total formula back, and confirm that each H reference lands exactly on a day summary row. The first day in particular needs a check, because it is where an index of 0 would otherwise give an invalid "H0".